In DispatchingCallback the constructor properties are called `grease` and `skin`, and in `onConfigureTab` the local holding the cast NotificationFragment is called `binding`, even though it is a fragment that owns a separate `tabBinding`. None of these names says what the value is, which makes the dispatch logic and the tab setup hard to read and easy to misread. I want clear names for the callback target, the selector that picks the branch, and the fragment local, with the KDoc and comments updated to match. Behaviour must not change at all.

DispatchingCallback holds one untyped object and an integer, and implements three interfaces on top of them. `accept` switches on the integer and casts the object to CallbackDispatcher, ManageDeliveryAddressViewCallback, MiscCallback, ResponseHandler, ViewUpdater or a plain one-argument function before invoking it. Unlisted values such as 5 fall through to the function cast. `apply` does the same for the SingleSource-returning cases. Case 3 also casts the value to String, unlisted values go to SwitchCallback, and the result is cast to SingleSource<Any>. `onConfigureTab` casts the object to NotificationFragment, inflates the custom tab layout, fills in the title and badge, applies active styling when the position is 0 and inactive styling otherwise, and sets the tab's custom view.

The problem is only the names. `grease` and `skin` are unclear and hide their roles. One is the object being called, the other picks the branch and the cast type. The KDoc has to explain that relationship in those same opaque words. In `onConfigureTab` the name `binding` is actively misleading. The code reads `binding.tabBinding`, `binding.tabTitles` and `binding.notificationCounts`, so a reader has to keep track that `binding` is the fragment and `tabBinding` is the real view binding.

I'll rename `grease` to `target`, `skin` to `kind`, and the local to `fragment`, and reword the KDoc and inline comments to use those words. I considered going further: replacing the integer with an enum or sealed type, or splitting the class per interface. The code itself suggests this, since many branches are identical and the int-to-cast mapping is implicit. But that would change the constructor's type and every call site, and would risk shifting which branch a value lands in. This task is about readability with behaviour unchanged, so a pure rename is the right scope.

There are a few spots to watch. Because `target` and `kind` are `val` constructor properties, their names are public. Any caller that passes them by name or reads `.grease` or `.skin` would break, and that still needs a look across the project. Positional construction is unaffected. Inside `with(fragment)`, `tabBinding?.run` and the `fragment.run` blocks, several expressions explicitly qualify with the local, such as `fragment.tabTitles[position]` and `fragment.notificationCounts?.get(position)`, while others rely on implicit receivers, such as `requireContext()`, `activeTabIcons` and `inactiveTabIcons`. The rename must touch only the explicit qualifiers so that member resolution stays exactly as before. A Kotlin local also takes precedence over receiver members, so even if the tab binding or fragment has something called `fragment`, the qualified accesses keep pointing at the local. None of the implemented interfaces declares `target` or `kind`, so there is no clash there either.

Everything else stays as it is. That includes the numeric case lists in both `when` blocks, the String cast for case 3, the SingleSource cast, the missing-view NullPointerException built from `missingId`, and the badge rule. A null or zero count hides both badge views, and a count whose string form is three or more characters shows `R.string.max_value`, so 99 shows "99" and 100 shows the max_value string.

A test should pin down behaviour rather than names. For a sample of kinds in `accept` and `apply`, it should check that the matching target type is invoked. An unlisted kind should reach the function fallback in `accept` and SwitchCallback in `apply`, and a mismatched kind and target should throw ClassCastException. For `onConfigureTab`, it should verify the badge visibility and text at counts of 0, 99 and 100. It should also check that position 0 gets the active icon and typeface while other positions get the inactive ones, and that the tab's custom view is the newly inflated root.